Screen, request and event codes are written as bare integers in many places: 1 for the forecast, 23 for the nav-bar-position event, 0, 2, 5, 10 and so on. This makes the code hard to read and easy to get wrong. Each use should refer to one named value, so the meaning is clear and stays consistent everywhere.

In ForecastWXFragment, initView fetches forecasts with RetrofitCallBack(1, ...) when AppConstant.forecastJson is empty. onHiddenChanged posts MessageEvent(23) with path "1". The 1 means the forecast: it picks the AppConstant field in RetrofitCallBack's when, and it also names the forecast menu row. The 23 is the event that changes the nav bar position. The same literals appear in the widget's "intent" extra, in ApiDataHelp, in the other fragments and in MainActivity's when. A typo in any one of them breaks routing silently, and nothing in the code ties the copies together.

I'm using named constants in AppConstant, such as FORECAST and CHANGE_NAVBAR_POSITION, rather than an enum. Their values must stay the same integers, because they go into Bundles, into event paths as strings, and into when branches. An enum would force every one of those places to change. Each fragment's posted path has to match what MainActivity expects. A test should check that the constants keep their old values, such as FORECAST equal to 1 and CHANGE_NAVBAR_POSITION equal to 23.